When the search box in the vault storage chest screen is focused and the pointer rests over a stored item, typing a letter that is also bound to a game action acts on that slot. Typing "q" into the search box drops the hovered item out of storage. Only the inventory key is held back today. Typing into the search box should only type: no bound key should act on the hovered slot or close the screen while the box has focus, and escape should still work. A test should show that a stored item stays put when "q" is typed.

In VaultStorageChestScreen, m_7933_ gives the search box the first chance at a key. When searchInput is focused, the only key it swallows is the one matching the inventory key binding (f_92092_), checked through isActiveAndMatches on the InputConstants key. That keeps the screen from closing when you type that letter. Every other key falls through to the container screen's normal handling, and that handling acts on whatever slot is under the pointer. So the drop key throws the hovered item, and the hotbar number keys and similar slot bindings probably do the same kind of thing.

The code suggests a narrow fix: add the drop binding next to the inventory binding. I don't think that is enough. Any key with a slot action behaves the same way, and players rebind keys freely, so listing bindings one at a time will always leave gaps. The intent is simple: while the box is focused, keys are text. So I swallow every key except GLFW_KEY_ESCAPE. I also keep the existing inventory-key check in the condition, so an escape that is bound as the inventory key is still swallowed, just as it is today. An ordinary escape falls through, so the screen can still close or drop focus. The characters themselves arrive through the character callback, and I assume the search box handles them there rather than relying on key presses reaching super. That needs a quick check so typing still fills the box. The javadoc on the method also needs to describe the new rule.

The test has to reproduce the real situation. It places a gilded chest with the storage state and opens it with the local player. It moves a jewel into storage slot 0 with a QUICK_MOVE from the player inventory and then clicks the text input element to focus it. A render call with the mouse over slot 0 makes that slot the hovered one. Then it sends key 81 and the 'q' character.

The client's game mode field is normally null in this setup. A dropped item probably only leaves the storage through the game mode's inventory click, so the test installs a MultiPlayerGameMode for the duration and resets it in a finally block. Without it, the test could pass even while the bug is there. The assertion is that storage slot 0 still holds ModItems.JEWEL after typing. That checks the visible outcome, not a return value.